The login screen's private helpers have names that say nothing about what they do. The method behind the login button is called as if it set up a content stub, yet it logs in with phone and SMS code. The one behind the code button reads like title-bar setup, yet it requests an SMS code. The one called after a successful login reads like view setup, yet it uploads the device token. Readers have to open each body to learn its purpose. The helpers should be named for what they actually do, so the login flow reads plainly.

In the login activity, onClick sends the login button to initContentStub, but only when the protocol box is checked. That method reads the phone and the SMS code field and posts the phone login. The code button goes to initTitleBar, which checks the phone, disables the button, starts the countdown and then requests the code. Both success paths, the phone login and the other login path further down, call the public initViews after saving the user and re-initialising OkGo, and initViews only builds a JSON body with the device token and "type" 1 and posts it. None of the names match the behaviour.

I'll rename the three methods to loginWithPhone, sendSmsCode and uploadDeviceToken, and update each call site: the two click branches and the two success callbacks. Renaming is better than adding comments like "despite its name", which is the route some sibling activities took. Comments only explain the mismatch, while a rename removes it, and the surrounding Javadoc already describes the behaviour correctly. Using sendSmsCode keeps this screen consistent with the bind-phone, change-phone, register and find-password screens, which are getting the same name for the same action.

Behaviour must not change. The order on success stays the same: save the user, initialise OkGo, upload the token, then route by isNewUser or go straight to MainActivity. The agreeProtocol guard and the Umeng events stay where they are. uploadDeviceToken is public, so any caller outside this class would break at compile time. I still need to search the project for other references to initViews on this activity, and for any reflection or layout onClick strings that use the old names.

No new logic goes in, so the test only has to confirm that nothing moved. Tapping login with the protocol checked starts the phone login, and with it unchecked shows the toast. Tapping the code button starts the countdown and sends the request. After either kind of login succeeds, the device token upload fires once, before navigation.